On the parent settings screen, the update check misbehaves: status 4 falls through into the "update checked" path, which logs the wrong event and shows the wrong state. The clear-cache confirmation dialog stays open after confirming. The update listener also keeps referencing the activity after it is destroyed.

In the update-state callback, the switch on status handles case 4 by calling showUpdateState(status, null, showDialog) but has no break. Execution therefore drops into case 3, which logs "update_checked_on" and calls showUpdateState a second time, now with the message. A break ends case 4 after its own call. In the clear-cache confirm listener, onClick logs "clear_cache_click" and calls clearCache() but never dismisses the dialog, so I dismiss it first and then clear. I assume `dialog` is the enclosing dialog and visible from the listener, but that still needs checking.

The activity registers itself as the update-return-state listener on the AppBaseUpdateManager singleton, and nothing clears that registration. A late callback could then reach a destroyed activity and leak it. onPause only resets the request-cancel state, so I add onDestroy to set the listener to null. Clearing it in onPause instead would drop results while a dialog covers the screen. A test should check that status 4 produces one showUpdateState call and no "update_checked_on" event, and that the manager holds no listener after destroy.